ResultCallback and the code around it use the project's own callback types: EventCallback for one-argument callbacks and NoArgAction for no-argument ones. Most of the project already passes plain Kotlin function objects. The wanted outcome is one set of function types everywhere, so that callbacks can flow between these classes and Kotlin-facing code without adapters or casts that fail at runtime.

ResultCallback implements EventCallback, and its invoke switches on kind. It casts owner, payload and extra to whatever each branch expects. Some branches pull a nested callback out of a field: in one, extra is cast to EventCallback and called with Boolean.FALSE. In another, payload is cast to EventCallback and called with the Order. In the OrderFragment branch, payload is cast to NoArgAction and invoked. Those casts only hold if callers store exactly the project types. Once RxCallbackImpl, SearchAddressList and CallbackHandler take Function1 and Function0, a lambda handed in from there would throw ClassCastException here. So ResultCallback should implement Function1 itself, and each nested cast becomes Function1 or Function0. Swapping only the declared interface while keeping the old casts would leave that mismatch in place.

The branches already return Unit.INSTANCE, so I need the kotlin.Unit import along with the function interfaces. The null checks before calling eventCallback and eventCallback2 stay as they are. Other places that construct ResultCallback, or that read a callback field it fills, probably need the same type change; I still need to check them, and any leftover EventCallback or NoArgAction uses. A test should build a ResultCallback whose extra or payload is a plain Kotlin lambda. It should then check that the lambda is called with Boolean.FALSE or the Order, and that the no-argument action runs without a cast failure.